Image-loading code across the app's pages and adapters imports a helper class named UrlUtils2 from the common util package, including the product cover on the quote page. The wanted outcome is that every caller uses the single UrlUtils helper instead, so there is one consistent URL-resolution utility and the duplicate-looking name no longer appears in app code.

On the quote page, the product icon is loaded by parsing the result of UrlUtils2.resolveUrl on the product's cover with AppConstants.COVER_STYLE. Other screens use the same class. Some call resolveUrl, others call toUri, with style or size constants such as THUMB_STYLE, THUMB_SPEC, THUMBNAIL_SIZE, IMAGE_PARAM and IMAGE_BASE_URL. The move is mechanical: swap the import to com.talvetec.common.util.UrlUtils and call the same method names with the same arguments. This keeps each call's behaviour as long as UrlUtils exposes resolveUrl and toUri with matching signatures and semantics. That still needs a check before relying on it, since I'm assuming rather than confirming it.

The switch has to cover every remaining UrlUtils2 reference in the project, including files beyond the ones I'm touching here. Any one left behind either keeps the old dependency alive or breaks the build if UrlUtils2 is later dropped. A search for the old name after the edit will show whether anything remains. A useful test asserts that UrlUtils.resolveUrl returns the same string UrlUtils2 did for a typical cover path with COVER_STYLE, and for a null or empty cover, so the loading and no-image placeholders still behave as before.